On the drawing screen, if I draw a stroke, undo it, and then tap Clear, pressing Redo afterwards brings the undone stroke back onto the supposedly blank board. It then ends up in the finished drawing. Clear should mean a fresh start: anything undone before clearing must not be recoverable with Redo. Strokes drawn after clearing, including ones made after the drawing bitmap was taken, must still appear in the final drawing.

Right now DrawingBoardImageView.clear() empties strokes, redraws and invalidates, but it deliberately leaves redoStrokes alone, and its doc comment says so. That causes the bug. An undone stroke stays in redoStrokes across a clear, so tv_redo can restore it onto the empty board and it gets composited into the result. The fix is to empty redoStrokes inside clear() as well, and to update the comment to say clear also drops the undone strokes. I could instead make the Clear button handler reset the redo history, or make redo check whether a clear happened since the undo. Both would split one notion of "start over" across several places. Putting it in clear() means every caller gets the same behaviour. I clear it after redrawAll(), in case redrawAll reads it, which is probably not so but is cheap to keep safe. The initial empty stroke that clear already removes is unaffected.

For the test, I'm extending the existing MainActivityTest case rather than adding a new one, because it already sets up the board and reads main.drawing. Before the current steps it should draw a stroke at y=50, undo it, clear, and press redo. The two later strokes at y=20 and y=80 move to later timestamps. The test then asserts that pixel (50,50) has zero alpha, while (50,20) and (50,80) stay fully opaque. That pins down that the undone stroke stays out and that strokes made after getLastEditedBitmap still reach the drawing.